The comment list views each rely on their own copy of the helper that decides whether a tap landed on a link (like a user name) or on plain text, and the copies use different names. I want one shared version so both views route taps the same way.

Today CommentView imports ClickMovementMethod and ColorClickableSpan from the span package. Its text view's click listener forwards to itemClickListener with the position captured at bind time, but only when isPassToTextView() says the touch hit no clickable span. CommentListView asks the same question through isClickAllowed(). Two names for one idea means each caller is tied to a different copy. I am moving to a single ClickMovementMethod and ColorClickableSpan in the text package and renaming the query to shouldPassClick(). That name says plainly that the click belongs to the TextView. I prefer this to adding aliases on the old classes.

The new method sets passClick on ACTION_DOWN and defaults to true. It clears the pressed shading on both ACTION_UP and ACTION_CANCEL. Any other users of the old span package probably need the same import change, and that still needs a look. A test should check three things. A tap on a span runs that span's onClick and not the item listener. A tap on plain text calls onItemClick with the bound position. The original background comes back after the touch is released or cancelled.